The tile-field drawing and tile-clearing code is very hard to read because its names say the wrong thing. The play field's position and size are read from config values whose names suggest drop offsets and panel shadows. The width comes from something called a "height". A flag that actually means "draw the background" is called showActive. In the tile-hit routine, a flag named "continuous" is set exactly when only one cell is cleared. I want every name in this area to describe what it holds, without changing behaviour, so the next bug here can be found quickly.

In Script, render takes a boolean and passes it to drawTiles. When the flag is true, drawTiles draws Game.backgroundSprite into the buffer through drawOverlay. It also passes the same flag as the last argument to Game.sceneData.draw for every cell. The flag is called showActive, but what it controls is whether the background is painted underneath the tiles. The helper is named drawOverlay even though it draws the backdrop. Both names send a reader looking for something that does not exist.

The config names are worse. updateOrigin sets originX from GameConfig.dropOffset and originY from GameConfig.dropIndex. scaledX and scaledY add the same two values. createBuffer sizes the image as panelHeight by panelShadow, so the first is really the field width and the second the field height. I plan to rename these to fieldX, fieldY, fieldWidth and fieldHeight in GameConfig. That means touching every reader, not just this file. Player.paint and Tether both build clip rectangles from these fields, and other users probably exist and need a search. I considered keeping the old fields as aliases or adding comments instead. I'm rejecting both: duplicate fields can drift apart, and comments don't help at the call sites where the confusion actually happens. The scaledX and scaledY parameters are named col and row. They are passed straight to scale, which computes unit * 128 >> 13, so they are probably map coordinates rather than indices. Calling them x and y matches that.

In onTileHit, tile 3 sets moveX to 512 and tile 4 sets moveY to 512. Any other tile sets the flag named continuous. That flag then stops both the walk-back loop and the do-while after a single cell. So the name is the opposite of its meaning, and I'll call it single. The locals dx and dy are plain map coordinates and become x and y. Inside the loop, a is the row index and b is that row's pixel y. In the trailing isSolid block, tileWidth and tileHeight are actually the end cell's column and row indices, so endCol and endRow describe them. The comment saying setTile takes the row first stays. With clear names, the call setTile(row, i, 0) reads as consistent with that comment.

The edge cases are all about keeping behaviour identical. The walk-back loop must still stop on attributes 24 and 20. The forward loop must still stop on 27 and 23. The extra solid cell after the run must still be cleared, drawn from the cached image, and passed to addTileEffect and Tether.revealHiddenItem. Buffer creation must stay lazy so it returns after releaseBuffer. I need to make sure no rename makes one local shadow another, for example the new row local against the rows field.

Other places are getting similar cleanups at the same time. Animator's setFrame becomes setVariant, the font's setSize becomes setColor, the Player size presets get descriptive names, and MathUtil.normalize becomes abs. Those live in other files. I only need to keep this file consistent with the GameConfig names they also use.

Since nothing should change at runtime, the test should pin down equivalence. Rendering a level with and without the background should give the same buffer contents as before. A hit on a horizontal run of tile 3 should clear the same cells from the start attribute through the end. The same should hold for a vertical run of tile 4. A hit on any other tile should clear exactly one cell. Player and Tether clip rectangles should be unchanged.